The app has no way to tell users that a newer version has been released. People keep running old builds until they happen to reinstall. We need the app to ask the server whether a version newer than the installed one exists and then offer it. Some updates are mandatory, and for those the user must not be able to put the update off.

CommonBizApi is the common business API. Its Retrofit service covers menu templates, the module group and notices. Each call is wrapped in a static method that builds the JSON body with body(...) and hands it to io(...). Nothing in it asks the server about versions. The server exposes bas/appmgt/v1/version/check. It takes the installed versionCode and answers with whether a newer version exists, its name, a description, a download URL and whether the update is forced. I model that reply as AppVersionEntity. Then I add checkVersion to the service interface, next to the other appmgt endpoint, and a static CommonBizApi.checkVersion(int) wrapper in the same style as the existing ones. Using the shared body/io helpers keeps threading and request shape consistent, so I'm not hand-rolling a separate client.

The decision logic goes in a new UpdateManager, not in the API class. If the response is unsuccessful, the result is null, or hasNewVersion is false, it treats the check as "no update", and it treats network errors the same way. A forced update gets only an "update now" button and a non-cancelable dialog. Automatic checks show the dialog only the first time on a screen, unless the update is forced. A test should pin the request body key "versionCode" and how those null and failure cases map.